The home screen sends the signed-in account's email to the server unencoded. An address such as "ann+keys@example.com" therefore reaches the server with the '+' mangled, and the account data is recorded under the wrong email. The Google API client is also never released. Calling googleplus() again leaves the old client connected, destroying the screen leaves the current one connected, and the current-person lookup runs even when the client is not connected. The email should arrive exactly as typed, and clients should not linger after they are replaced or the screen goes away.

In the code that builds url_param, the account name from Plus.AccountApi.getAccountName goes straight into the query string after "&userEmail=". A '+' in a query string probably decodes as a space on the server, so the stored email differs from the real one. I'll wrap it in Uri.encode, which covers '+', '&', '=' and the rest. The googleID and userID keep their plain concatenation. FreePopup builds the same kind of query, so it needs the same encoding, and also an android.net.Uri import there.

Client lifetime is the other half. googleplus() assigns a fresh GoogleApiClient to mGoogleApiClient and drops the previous one without disconnecting it. onResume connects every time, and nothing disconnects. I won't add a disconnect in onStop, because the code counts on the client staying connected across resumes. Instead I'll disconnect the old client at the top of googleplus() when it isn't null, and disconnect in onDestroy. I'll reword the onResume comment to say the client stays connected until it is replaced or the screen is destroyed. FreePopup gets its own onDestroy disconnect. Its resolveSignInError also dereferences mConnectionResult before any failure has been stored, so it needs a null check.

The handler branch calls Plus.PeopleApi.getCurrentPerson without checking the connection. I'll guard it with isConnected(), so a disconnected client yields null and the code falls through to the sign-in branch. The flow test should sign in as a person whose email contains '+', for example ann+keys@example.com. It should then assert that get_user_first.php receives exactly that userEmail, alongside the existing googleID, coin and tutorial checks.